On the "My Business" account screen, a failed company-type load leaves the progress spinner running forever with no message to the user. Pressing save can also crash the app. This happens when the zip code catalog has not loaded, or when the typed company type matches no loaded entry. Both cases should end cleanly with the spinner hidden and the usual update error shown, not a hang or a crash.

Inside the coroutine that calls getCompanyTypeUseCase.getCompanyType(), the code returns from the launch early when the response is null or response.code is not 0. Neither path touches the UI, so progressBar stays visible and nothing tells the user anything went wrong. I'll switch to Dispatchers.Main on those two paths, hide binding!!.progressBar, and call showUpdateError(), which is the same feedback the screen probably gives for its other failures. I'm keeping the two early returns separate rather than merging them, so the existing comment about code 0 still reads correctly.

In the save click listener, zipCodes!! throws if the catalog never loaded. Also, companyTypes?.first { … } throws NoSuchElementException when no name matches companyTypeInput. I'll keep the township match with fallback to list[0] for a non-null list. A null list, or no company-type match, should call showUpdateError() and return from setOnClickListener before the object is built. One edge case: an empty but non-null zipCodes still fails at list[0], so that stays open and needs a look. Tests should cover a null response and a nonzero code, both hiding the spinner and showing the error. They should also check that save with null zipCodes, or an unmatched company type, shows the error without crashing.